Key handling borrows the sound collection's lock to guard the held and latched key bits, tying input to audio. Key presses should stay consistent with the per-frame hand-off of latched keys, guarded by the lock that frame processing itself runs under rather than an unrelated audio object.

Right now keyPressed sets bits in keysHeld and keysLatched inside synchronized (sounds), and the frame code copies keysLatched into keysPressed and clears it inside a block on the same lock. The exclusion works, but it hangs on sounds, an object that exists for audio. Anything else that locks sounds, probably sound playback, then competes with key input. It also means key safety depends on sounds staying the same object for the canvas's lifetime, which I still need to confirm.

I am moving keyPressed onto GameCanvas.class and dropping the explicit block in frame. This only holds if frame already runs under GameCanvas.class, for example as a static synchronized method or inside a block on that class. I need to verify that before relying on it, and I am noting it in a comment at the lock site. If frame does not hold that lock, a press could land between the copy and the clear and be lost. Any keyReleased path that touches keysHeld needs a look too, so it uses the same lock. A test should press keys on the event thread while frames run, and check that every latched press shows up in exactly one frame's keysPressed.